ProgressViewModel does not build. It imports and uses a type named morphodite_2 from androidx.lifecycle and calls spermatheca on it. Neither exists in that library. Progress pairs from ProgressManager should reach observers of getPairLiveData through the standard Lifecycle observable holder, so the screen that shows progress compiles and updates again.

Right now the view model declares its field, constructor allocation and getter with the type morphodite_2. Its ProgressListener.onProgress forwards each Pair<Integer, Long> through spermatheca. These names are unclear and do not match anything androidx.lifecycle provides, so the file cannot compile. The intent is plain from the comments: forward each progress pair into live data that callers get from getPairLiveData. MutableLiveData is the holder that fits. I use postValue rather than setValue because the listener is probably invoked from a background thread by ProgressManager. postValue is safe off the main thread. Rapid updates may coalesce so that only the latest is delivered, which is acceptable for progress.

The getter's return type changes too, so callers keep working against MutableLiveData. They probably observe it, and that still needs a check. The listener registration and the matching removal in onCleared stay as they are. A test should post a pair through the listener and assert that an observer receives that same value.